The event-bus imports in this presenter point at odd or mismatched packages (app.bus.RxBus, k5.Subscribe, k5.Tag, e6.ClassroomReplyDeleteEvent). These should resolve to the real RxBus library and the project's event package, matching the other screens, so the code compiles and reads consistently.

This presenter imports RxBus from app.bus, the Subscribe and Tag annotations from k5, and ClassroomReplyDeleteEvent from e6. The unchanged context already uses com.hwangjr.rxbus.thread.EventThread in other files, so the real library is on the classpath. Elsewhere the same mix shows up under other names, such as annotation.Subscribe, rxbus.RxBus, and j5.b_2.a().i(this) in place of RxBus.get().register(this). The presenter should use one canonical source. I'll point the imports at com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe/Tag, and move the event import to event.ClassroomReplyDeleteEvent.

The import changes alone should not change behaviour, as long as the method bodies already call RxBus by its real API. I still need to check for any short-form calls like a(), i() or j() on the bus in this file and rewrite them as get(), register() and unregister(). A build is the main test. Past that, posting a ClassroomReplyDeleteEvent should still reach this presenter's subscriber.